The UHF reader class is hard to follow because its field and parameter names say the opposite of what they hold. The field named after inventory holds the per-tag listener, and the field named after the tag listener holds the location-finding callback. The result handler switches on bare 0 and 1. The filter parameters of `inventoryTag2` are called "mem" and "startAddr" even though they are a memory bank and a bit offset. A local flag shadows `isInventoryRunning()`. Please make the names match their roles so the code reads correctly, with no change in behaviour.

Today `setTagListener` stores the caller's `TagListener` in a field called `inventoryCallback`. The inventory thread checks that field before it starts and calls `onTagRead` on it for every tag with a non-empty EPC. A second field, `tagListener`, holds the `InventoryCallback` that `inventoryTag2` receives, and `ResultHandler` uses it to push `onLocationUpdate` signal levels. Each name describes the other field's job, so anyone reading the inventory thread or the handler can easily wire the wrong one.

I'll rename them by role. The `TagListener` field becomes `tagCallback` and the `InventoryCallback` field becomes `locationCallback`. That follows the interfaces' own method names, `onTagRead` and `onLocationUpdate`. The other reader class is getting the same `locationCallback` and `tagCallback` names, so both readers will read alike. I considered renaming only the field declarations and leaving the uses alone, but that does nothing for readability. Every assignment, null check and call site has to move together, including `setTagListener`, the thread start condition in inventory start, the tag loop, and both branches of `handleMessage`.

The handler's message codes are the other problem. What 0 means is a fresh RSSI sample: it cancels any pending decay, converts the value to a level, reports it with `true`, and schedules a decay after 1000 ms. What 1 means is a decay step: it lowers the level by 4 with a floor of 0, reports with `false`, stops at 0, and otherwise reschedules itself after 20 ms. The same literals appear where the inventory thread posts samples and where power-down clears pending decays. I'll give them names in this class, `rssiMessage` and `decayMessage`, keeping the same values as the other reader, 0 and 1. That way the sender, the receiver and the cleanup all point at one definition. If those constants don't exist here yet, I have to declare them, or nothing compiles.

The smaller fixes are local. In `inventoryTag2`, the "mem" and "startAddr" parameters go straight into `setFilter2` next to a length computed as `code.length() * 4`, which is a bit count. So they are really a bank and a starting bit, and `bank` and `startBit` say that. In the inventory loop, a local boolean named `inventoryRunning` combines `isInventoryRunning()` with a 2000 ms grace period after the last read. Calling it `reading` stops it looking like the method it wraps. The init method's temporary `result` variable can go, returning `ret == 0` directly.

None of this should change behaviour. The risk is a missed reference, or a constant given the wrong value or swapped so the two codes collide. I'll check every `removeMessages`, `obtainMessage` and `sendEmptyMessageDelayed` call, and confirm that the power-down path still cancels decay and not RSSI samples. Probably nothing outside the class touches these private fields, but I'll search the project to be sure.

A test should pin down the handler's timing contract. After an RSSI message, the callback fires once with `true`. With no further samples, it then receives falling levels with `false` in steps of 4 until 0, and then stops. A new sample during the decay cancels it. It should also check that a listener registered through `setTagListener` gets `onTagRead` during inventory. Finally, it should check that `inventoryTag2` pads an odd-length code with "0" and passes the bank, start bit and four-bits-per-character length through unchanged.